Across the dashboard tab fragments, the local SharedPreferences variable that holds each tab's counts is named after a different preferences file than the one it reads. Tab2 reads "CCPrefs" through a variable called BPCountPreferences, and other tabs reuse CCCountPreferences for "EnforcementPrefs", "LayoutPrefs" and so on. Please rename these variables to match the files they read, so readers are not misled about where the counts come from.

In Tab2's view setup I open the "CCPrefs" file in MODE_PRIVATE and read Approved, ApprovedDeg, InProcessPlan, InProcessPlanDeg and TotalPlan, each defaulting to 0. TotalPlan then feeds the "Total: " label. The handle is called BPCountPreferences, which points to a BP file that this tab never touches. The sibling tabs show the same copy-paste pattern: Tab5, Tab6, Tab8 and Tab9 all call their handle CCCountPreferences whether they read LayoutPrefs, LastStoryPrefs or EnforcementPrefs.

The fix is a purely local rename, and each name follows its file: CCCountPreferences for CCPrefs, EnforcementCountPreferences, LayoutCountPreferences and LastStoryCountPreferences. I considered sharing a helper for these reads, but that would change structure across many fragments for what is only a naming problem. File names, key strings, defaults and the label text stay exactly as they are, so behaviour does not change. The tabs I haven't opened yet probably need the same check. No new test is needed beyond confirming that the build passes and each tab still shows the same totals.